Error logging is split across the codebase under the odd name `Logger2`, imported from `app.logging`. Callers such as SavingsPresenter, MiscUtils, interactors and presenters should use one plainly named logger, `Logger`, so the logging entry point is consistent and readable.

SavingsPresenter imports `app.logging.Logger2` and calls `Logger2.logThrowable(e)` when `URLEncoder.encode` throws `UnsupportedEncodingException`. If that happens, `encodedUrl` keeps whatever value it had before the try, and that value is returned. The same `Logger2.logThrowable` call appears in many Java and Kotlin callers: MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, the login and sync interactors, and several presenters and adapters. The name `Logger2` is unclear. I'm settling on `Logger` across the codebase, keeping the `app.logging` package and the `logThrowable` signature, which takes a nullable Throwable from the Kotlin call sites.

This is a mechanical rename. I'll swap the import and the call in each file and leave the surrounding control flow alone. Before building, I need to confirm two things: that an `app.logging.Logger` class actually provides `logThrowable`, and that no other `Logger` import in those files would clash with it. A compile of every module is the real check. I'll also grep for leftover `Logger2` references, including in the files not shown here.